When loading more orders fails, for example on a network or server error, the page counter stays advanced. The next load-more then asks for the following page, so the failed page's orders never appear in the list. A failed page should be requested again on the next try.

Right now the load-more path increments `page` before calling `ProtocolBill.getInstance().getOrderNews(...)`, and the code comment says it stays advanced whatever the outcome. In the failure handler, the branch that shows a toast built from `getError_msg()` or `getError()` never touches `page`. So each failure silently skips a page. I undo the increment in that error branch so the next load-more sends the same page number again. Moving the increment into the success path would also work. But the request already takes `page` directly, and the success handling probably reads it too, so a small decrement on failure is the smaller change.

The other branch in that handler, which shows `tv_nodata` and hides `web_process`, keeps `page` as it is. I still need to check what it means and whether it should also roll back. I also need to check how refresh resets `page`, so that a failure right after a reset cannot push it below the starting value. A test should make one request fail and then confirm the next load-more asks for the same page.